In the passenger SSR over-weight list, rows show stale content after scrolling. A row that was once hidden because it had no offers stays hidden when it is reused for a passenger that does have offers. The bundle, mix-package and seat-package labels and their titles also stay visible on rows whose data has no such specifications. Each row must show exactly what its own data contains.

This is a RecyclerView view holder, so views get rebound with different models. Right now the bind calls `itemOverWeightClContent.gone()` and returns early when there is nothing to show, but it never makes the container visible again on the normal path. The optional sections work the same way. Inside `offerSpecificationList?.let`, `mixOfferSpecificationList?.let` and `seatOfferSpecificationList?.let`, the code only ever calls `visible()` on the label and its title. A recycled row therefore keeps whatever visibility the previous item left behind.

I could add `else` branches to each `let`, but the simpler pattern is to reset each pair to `gone()` just before its null check and let the `let` turn it back on. I'll also call `itemOverWeightClContent.visible()` right after the early-return check. A test should bind a model with no offers, then one with offers, to the same holder and check the content is visible. It should then bind a model with null bundle, mix and seat lists after one that had them and check all six views are gone. The existing comment notes that the bundle branch reads index 1 and needs at least two entries. I'm not changing that here.